The parcel-reading code for address info uses throwaway local names like readList, readList2, readList3, readMap and readMap2. A reader has to follow each one down to its assignment to learn which field it fills. That makes the read order hard to check against the write order, and a swapped field is easy to miss. The other view-model code has the same kind of unclear names, such as deviceDeviceId and nameWifi. I want these locals named for what they hold, with no change in behavior, so the code is easier to review and maintain.

Today the CREATOR's read path builds a fresh ArrayList for each of deliveryPreferenceList, eligibleForList and enabledForList. It fills each one with parcel.readStringList and assigns it to addressInfo. It does the same with a LinkedHashMap and parcel.readMap for fallbackDeliveryMap and serviceRadiusMap. The locals holding these are numbered generics, readList through readList3 and readMap and readMap2. Nothing is broken, but the numbering says nothing about which field each one feeds. The whole correctness of a Parcelable depends on read order matching write order, so a reviewer wants each read step to state its field plainly.

I'll rename each local after the property it is assigned to. I considered collapsing each group into one expression that assigns straight to addressInfo. I'm keeping the separate local instead, because readStringList and readMap fill a container passed in and don't return one. Keeping the three-step shape also leaves the existing comments accurate. Those comments say that a null list comes back as an empty ArrayList, that a null fallbackDeliveryMap comes back as an empty map, and that LinkedHashMap keeps insertion order. They still hold because the container types and read calls stay the same. Naming a local the same as the property is fine in Kotlin, because the property is always reached through addressInfo, so nothing is shadowed.

The same cleanup applies in the Denali lock Wi-Fi setup view model. There deviceDeviceId becomes deviceId in registerDevice, showRegistrationError and onWifiUpdated, including the lambda passed to subscribe that calls onDeviceCreateError. nameWifi becomes namedWifi in toSortedViewModels. These names are all private or local, so no caller should need to change, though a quick search is worth it. No new test is strictly needed, but a parcel round-trip test is a cheap guard. It should write an AddressInfo and read it back, then check that each list and map lands in the right field and that null lists and maps come back empty.